The photo-taking screen no longer matches how the rest of the app reaches the auth API client, so its OSS token fetch is out of step with the other screens. After an upload, the photo URL it hands back should be a plain public object address built from the bucket and object key.

Today the STS token provider in CommonTakePhotoActivity goes through AuthApiClient.getInstance().getApiService(). The other token fetches (goods claim, user info, the verify fragment) are moving to a static AuthApiClient.getApiService() followed by getStsToken().execute().body(). This screen already unwraps the Retrofit call with execute().body(), so it only needs the instance lookup dropped. The null check, the status == 200 check and the non-null data check stay as they are, so a failed call still yields no token.

The upload's onSuccess currently asks ossClient.presignPublicObjectURL for the address. I'd rather build the URL myself as https, the bucket as a subdomain of the bucket's fixed regional OSS endpoint, then the object key. That way the stored link is deterministic and does not depend on how the client endpoint happens to be configured. The catch is that the region is hard-coded, so it has to match where BUCKET really lives. The key is also not URL-encoded, which is probably fine for our generated keys but worth a check. A test should confirm the runOnUiThread callback receives exactly that URL for a given key.